ReceiptSelectionLayoutRunner_Factory_Factory only accepts a Provider<MerchantImagePicasso>. So it cannot be built from a provider typed to a subtype of MerchantImagePicasso unless the caller casts or wraps it. The factory, and the matching receipt input factory, should accept any provider whose product is a MerchantImagePicasso, so that wiring code can pass subtype providers directly.

The factory keeps a Provider<MerchantImagePicasso> field. Both its constructor and its static create method take exactly that type. Java generics are invariant, so a Provider of a subclass is not assignable here, even though the factory only ever reads a MerchantImagePicasso from it. Since the provider is only a producer, widening it to Provider<? extends MerchantImagePicasso> is the natural fix. Calling get() still yields something usable as a MerchantImagePicasso, so the code that builds the ReceiptSelectionLayoutRunner.Factory should not need to change. I will check that. I am leaving the TutorialCore provider exactly typed, because nothing calls for widening it.

ReceiptInputLayoutRunner_Factory_Factory has the same field and parameters, so it needs the same widening to stay consistent. I should probably also look for other factories or callers that pass MerchantImagePicasso providers, because they may need similar treatment. Existing callers that pass an exact Provider<MerchantImagePicasso> still compile. A test should pin down that create accepts a provider of a MerchantImagePicasso subtype, and that the resulting factory gets its picasso from that provider.